The sleep timer screen's data-binding class no longer builds. It still uses older names: a view model field, sleep timer accessors, label and colour getters, and the timer's running-state and text streams. It also uses a checked-state binding helper whose import does not resolve. The class should build against the current view model, colour model, sleep timer model and base binding. The screen must behave as before: each duration option and Off drive the sleep timer, the option buttons show the right checked state, labels and colours apply, and the countdown text and visibility follow the timer.

The binding implementation reads its view model from `this.viewModel`. In the click handler it calls `getSleepTimerViewModel()` for every case, 1 through 7. Case 1 calls `stopTimer()`, and the others start the timer using `TimeUnit.MILLISECONDS`. In `executeBindings` it pulls labels through getters such as `getMinuteFifteenString()`, `getMinuteSixtyString()` and `getMinuteOneHundredEightyString()`. It takes the primary colour from `getColor()` and then `ColorCode.getCode()`. It observes `getTimerRunning()` and `getTimerText()` on the sleep timer model. The checked state of the seven option buttons goes through `CheckedBindingAdapter.setChecked`, imported from a `text` package.

None of those names match what the rest of the code now offers. The view model exposes the sleep timer as `getSleepTimerModel()`. Its labels are named for the duration they describe: `getFifteenMinutesLabel()`, `getThirtyMinutesLabel()`, `getFortyFiveMinutesLabel()`, `getOneHourLabel()`, `getTwoHoursLabel()` and `getThreeHoursLabel()`. The primary colour comes from `getPrimaryColor()`, and `ColorCode` hands out its value through `getColor()`. The sleep timer model publishes `getPlaying()` and `getElapsedText()` as its LiveData. The generated base class probably declares the variable as `mViewModel`, so `setViewModel`, the click handler and `executeBindings` all need to use that field. `getDefaultColor()`, `getStrings()` and `getStyle()` keep their names, so those reads stay as they are.

For the checked state I'll switch to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. I won't recreate the missing helper. The library adapter does the same job and only writes when the value actually differs, which avoids feedback with listeners. It does assume each option button is a `CompoundButton`; I still need to check the field types in the base binding. I considered adding old-name aliases to the view model and sleep timer model. I'm not doing that, because it would leave two names for every getter and hide the drift instead of fixing it.

The structure stays the same. The null checks on the view model and the sleep timer model remain in every click case, as does the null guard on the colour before its code is read. The dirty-flag masks keep their values: 0x300 for the view-model-wide reads, 0x301 for the running state, 0x310 for the timer text, and the per-option masks for each checked state. LiveData registration slots 0 and 4 keep their meaning. I'll leave local variable names like `sleepTimerViewModel` alone so the rest of the method doesn't churn. I'll update the "read ..." comments to the new getter names so they don't mislead. One thing still to confirm is that `getPlaying()` yields Boolean values, because the code unboxes it with `safeUnbox` to drive `rootLayout` visibility and the Off button's checked state. `getElapsedText()` also has to carry something `TextViewBindingAdapter.setText` accepts.

This rename pass probably spans more than this file. The record-message binding and the dependency component are being brought in line at the same time. Any layout XML or other caller that still uses the old getter names, such as a `@{viewModel.minuteFifteenString}` expression, will need a look too. Otherwise the generated code and this class will disagree again.

A test should first confirm the module compiles. Then it should bind a view model with a stub sleep timer model. Clicking option 1 through option 6 should each start the timer through `getSleepTimerModel()`. Clicking option 7 should call `stopTimer()`. Setting the playing LiveData to false should check option 7 and set `rootLayout` to the value the `safeUnbox` result maps to. Pushing a value into the elapsed text LiveData should update `titleText`. Each label getter should end up on its matching option button, and the primary colour should be applied from `ColorCode.getColor()`. A null view model should bind without throwing.